The order web view still imports AppConfig and KisPayment from an old package location, and it reads the server address through a lowercase field name. Other screens are moving to one shared configuration and payment helper package, in which the server address is a constant. Until this file follows, it stays tied to the old layout and can't build against the consolidated module. The order page's URL routing should resolve against the same shared server address as the rest of the app, and behave as it does today.

OrderWebView routes every navigation by checking whether the URL starts with AppConfig.baseUrl. It rewrites root and order_result URLs in order mode, sends order_cart and other in-app paths to openOrderPage, and hands foreign URLs to openExternalUrl. isAppUrl also parses baseUrl to compare host and port. All of this depends on a config class imported from app.core.common.config, and KisPayment comes from its helper subpackage. The surrounding screens are being moved onto a single core.app.base.common package. There, AppConfig exposes BASE_URL as a constant and KisPayment sits under util, so this file's imports and field references no longer line up.

The fix is mechanical. I point both imports at the new package and replace every baseUrl read with BASE_URL. That covers the five routing checks and both uses inside isAppUrl. I am not adding a compatibility alias in the old package. The other screens are switching directly, and a lingering alias would keep two sources of truth for the server address. The new BASE_URL comes from a system property with a default, and ALT_BASE_URL is the same server with 127.0.0.1 in place of localhost. I am leaving ALT_BASE_URL out of the routing for now. Recognising that second spelling would change behaviour, which this move should not do. I'll still check whether pages ever link to that alternate form.

Anything else in this file that calls KisPayment needs a look, because the shared helper's entry point is requestPayment, not startPayment. Any remaining reference to the old packages elsewhere in the module needs a look too. A test should pin that isAppUrl accepts a URL on BASE_URL's host and port and rejects one with a different port or host. It should also pin that order_cart URLs still go to openOrderPage and that non-app URLs still go to openExternalUrl.